A Lightpad load's settings screens do not show what the pad is actually doing. A new pad glows at full intensity for 5 s, but the glow screen treats glow as off. Users must switch it on before they can see or change intensity, timeout or glow colour, and switching it on writes settings the pad already had. The dimming pickers likewise start from assumed values rather than the pad's stored ones. The screens should start from the pad's real current settings, so users see the truth and change only what they mean to change.

Today the glow screen seems to start from app-side assumptions rather than the pad's stored state. That is why the UI test first has to tap lightpad_glow_enable before "Intensity" appears. The colour test has to do the same before "Glow color" is reachable. After enabling, the test drags glowIntensityPicker and glowTimeoutPicker and expects "Intensity\n10%\nTimeout\n5 s", with the cloud showing glowEnabled true and an intensity of 0.098. None of this reflects the fact that a fresh pad is already glowing at full intensity for 5 s.

I want the load's settings screens to read the pad's actual config and show it. Glow then appears enabled on entry, with "Intensity\n100%" visible straight away. The pickers open at the stored values, so the same drags now land somewhere else. For dimming, the identical drag on fadeOnTime now ends at "Very slow", and fadeOnTime is stored as 255 instead of 127. For glow, I reverse the drag direction to move down from 100%, landing at 90% and 1 s. The cloud should then show glowTimeout 1 and an intensity of 0.898. Disabling becomes the meaningful action, so the test finishes by tapping the switch and waiting for glowEnabled to go false.

One wrinkle: when the screen sets the switch to the stored state, its check listener fires and writes that same state again. The screen reloads when that write returns. It is a redundant write of an unchanged value. The test therefore waits about a second before touching the pickers, so a reload does not discard a drag in progress.

Because defaults are now real values, some assertions become too weak. glowColor probably already exists on a new pad, so checking that it is non-null would pass before the user's choice lands. The colour test should instead wait for red to equal 255. In the same way, the glow test should wait for the timeout and intensity together, not the timeout alone. The LAN-side test that compares the pad's config as an exact JSON string is brittle for the same reason. Config written to the pad may carry keys beyond the three it sets. I will compare dimEnabled, defaultLevel and pirSensitivity individually and use dimEnabled true. Other screens and the resolver path probably need a look for the same assumption.

The tests should pin down four things. The initial state must match the pad's stored defaults, with glow on at 100%. Pickers must start from stored values. Each change must reach the cloud with exactly the chosen value. Turning glow off must be persisted.